The cache tables, including the shade table, do their table resets and orphan-row cleanup through calls on the `bg.q_2` helper. Its short method names, `s` and `o`, say nothing about what they do. To tell whether a reset drops a table or only empties it, or what a cleanup query deletes, a reader has to go find the helper's body. Each call site should read plainly as "drop or clear this table" or "delete the rows this query selects". Behaviour must stay exactly as it is: same tables, same flags, same queries.

Today `resetTable` in ShadeTable hands `database`, a table name and the `reset` flag to `q_2.s` for "shades", "TempShadeTagLinks" and "shades_cc_search". The orphan cleanup builds three LEFT OUTER JOIN queries. Each one finds rows whose joined `_id` is null: links whose dressing has no furniture row, configurations in the same state, and shades with no dressing_shade_link at all. Each query then goes to `q_2.o` with the target table name. The logic is fine. The trouble is that nobody reading ShadeTable can tell what `s` or `o` do without opening `bg.q_2`.

I want names that state the intent, attached to the database object itself. The plan is Kotlin extension functions in `app.database`: `dropOrClear(table, flag)` for the reset path and `deleteRows(table, query)` for the cleanup path. The cache tables already reach for `database` everywhere, so `database.dropOrClear("shades", reset)` reads naturally. That beats renaming the methods on `q_2` and still calling them statically. The other call sites use the same pattern: AccessoryCache, PointsOfInformationTable, and ZoneTable/ZoneLinkTable, which call through `super.getDatabase()`. Some unrelated `q_2` helpers such as `q0`, `p0` and `z` get replaced elsewhere with `listOf` and `DateFormatter.format`. In this file, only `s` and `o` were used, so once they are gone the `bg.q_2` import can go too.

The main risk is drifting from the current semantics. Argument order matters: table name first, then the flag or query, passed through unchanged. The boolean has to keep its meaning, whatever `q_2.s` does with it now. The new functions should probably delegate to the existing logic, or copy it exactly, rather than reinvent drop versus clear. The order of the three deletes also stays as it is. The shade cleanup runs after the dressing_shade_link cleanup, so shades whose only links were just removed are caught in the same pass. AccessoryCache depends on the same ordering. I also still need to check that `dropOrClear` with `false` does not fail on a table that does not yet exist, if `q_2.s` tolerated that.

Tests should pin down three things against an in-memory cache database. `resetTable(true)` and `resetTable(false)` should each have the same effect on all three shade tables as they had before. The orphan cleanup should remove exactly the links with no furniture, the configurations with no furniture, and the shades left without any link, while rows that still match survive. The cascade case also needs a test: a shade whose sole link was orphaned should disappear in a single cleanup run.